The sport-target result screen puts its numbers into view-model fields whose names don't match what they hold. The step count goes into startTime, kilometres into endTime, elapsed time into distance and calories into duration. The congratulation or failure message goes into steps. The fragment also still uses older status-bar, title-bar, binding and image-loading calls, and title-bar callbacks with unclear names, which the sibling sport fragments are moving away from.

I want this screen brought in line with them. Each figure and the message should live in a field named for what it holds. The back arrow must still close the screen, and the display must look as it does today.

In initView, ToolSportTargetResultFragment reads allTime, calories, kilometre and stepNum from the arguments, with calories, kilometre and stepNum defaulting to "0", "0.00" and "0". It pushes them into ToolSportResultViewModel under mismatched names, and it reuses steps for the result tip. The only hint to the real meaning is the trailing comments (步数, 公里数, 时间). The tip is chosen by checking whether PreferenceStore.getFloat("SPORT_TARGET_PROGRESS") is at least 100.0f. That check also picks the ok or fail drawable for ivTargetStatus. The title-bar listener overrides three methods with unclear names, and only the first one does anything: it finishes the activity.

The root problem is naming, not behaviour. ToolSportResultViewModel is shared with ToolSportResultFragment, which is being moved to steps, distance, duration and calories. I can't keep the old field names here once the view model changes. I'll follow the same scheme and add a separate tip field, so steps can hold the step count. Swapping the values inside the old names would only keep the confusion going.

The status-bar calls become setTranslucentStatusBar and setStatusBarDarkFont, matching the other fragments. The title bar is reached through titleBarView, and its callbacks become onLeftClick, onTitleClick and onRightClick. Image loading moves to ImageLoader.load. The binding variables are set through setClick and setVm. This layout probably still names its variable vm rather than viewModel like the siblings, so I need to check the XML before picking the setter.

The layout's binding expressions almost certainly still point at startTime, endTime and the old steps text. They have to be rewritten to the new fields, or the screen will silently show blanks or the wrong figure. That means the tip text view binds to tip, and the step view binds to steps.

The stray mDatabind.titleBar.titleBarView.title expression does nothing. I'll leave its behaviour alone and just follow the rename. The sportType text "本次${title}记录" is unchanged.

A test should launch the fragment with known arguments and assert that steps, distance, duration and calories hold stepNum, kilometre, allTime and calories in that order. It should also check that missing arguments fall back to the defaults. It should pin the boundary, so that a progress of exactly 100.0f gives "恭喜你完成目标！" and anything below gives "很遗憾你未能完成目标！". Finally, it should check that the left title-bar click finishes the activity.